The table window no longer fits the table model it drives. It still reads table fields and calls logic methods under their old names and shapes. The table id was a Long and is now a plain number. The settings were a config object and are now a key/value table. Seat state and party time were methods and are now plain fields. The window also leaves its board, piece, marker and name-box graphics and its move cursor unset, so the board cannot draw when a table first opens. I want the table window to build and behave correctly against the current table logic.

The canvas handles taps and buttons and polls server events for an open table. It talks to its MidletGameLogic through `screen` and `s`, and those calls match an older surface. It reads `tableInfo.tableId` and unboxes it with `longValue()`. It calls `seatState()` and `findFreePlace()`, sets party time through `setPartyTime`, and types the table settings as `TableConfig`. It calls a set of logic methods under names the logic no longer offers, such as `selectSquare`, `applyUserPly`, `sendPlyMessage` and `onResult`. BaseGameLogic now holds the shared table state as public fields: `tableInfo` with a long `id` and a Hashtable `info`, `seatState`, `partyTime`, `places`, and `view`. It also offers `placeAt` and `freeSeat`. GameSettings reads Hashtables. The canvas has to follow all of this.

I could add old-name wrappers to the logic so the canvas stays as it is. That would leave two names for each operation and hide the field/method split that BaseGameLogic now makes plain. I'd rather point the canvas straight at the fields and the current method names. So `seatState` becomes a field read and `partyTime` a plain assignment, with `Constants.partyTime` on turn end as before. The stake lookup takes the Hashtable, and the private-table check reads `settings.settings`. For the spectator notice, the top-window test now compares against `s.view` itself, not something fetched from it. The place-settings screen found under 800 is cast to `TableScreen` and gets `reset()` rather than `clear()`.

The second problem is drawing. Nothing in the constructor loads the board, pieces, markers or name boxes, or sets the fonts. I'll load them there, guarded by `boardSprite == null`, so the first table pays the cost and later ones reuse it. That guard only makes sense if those fields are static, which I believe they are; I should check. The name-box image holds two boxes stacked vertically, so its frame is the full width and half the height. The cursor is different. `PieceMover` is built with this logic and this canvas, so each instance needs its own, made outside the guard. MidletGameLogic now sets `cc.inputEnabled` directly when a party starts on the user's own turn, so that field has to become package-visible.

There are edge cases. In the seat button, `freeSeat()` returns -1 when no seat is free. The code still compares `selectedPlace == 1` before checking for -1, which is harmless. Standing up now calls `setPlaying(0L)` on the place instead of `setStartTime(0L)`. `NetworkClient.standUp`, `leaveTable`, `sendPlaceFlag` and `ScreenRegistry.find` now get a primitive long where they used to get a Long, or its unboxed value. I still need to look at their signatures.

Other places move with this. MidletGameLogic is being renamed to `isOwnTurn`, `placeAt`, `view` and the like. Every method the canvas now names must exist on it: `selectPiece`, `commitMove`, `putPiece`, `sendMove`, `handleCastlingPlyChoice`, `setParams`, `onPartyStarted`, `onGameOver`, `onMatchOver`, `handleMove`, and `gameLogic.isPromotionMove`. The view has to offer `showLeaveButton` and `showTournamentCountdown`.

A test should open two tables and check that the shared sprites load once while each canvas gets its own cursor. It should check that stand-up and leave send the table's numeric id. It should check that a party-start event sets `partyTime` from the timeout and that turn end restores `Constants.partyTime`. It should check that a settings update on a private table shows no "profile updated" message. Finally, a game-over event and a match-over event should reach `onGameOver` and `onMatchOver` respectively.